In MyFragment, some local variable names in the weekly summary code are misleading. A float named `week` actually holds the summed distance in metres. An int named `lastDay` actually holds today's day of the month, not the last day of the week. Give these locals names that say what they hold, so readers don't misread the weekly totals logic. Behaviour stays exactly the same.

The weekly summary loop walks mActivities. It skips any activity whose start time, times 1000L, falls outside the start–end window, and it adds up getDistance() and getTotalTime(). The distance total sits in a float called `week`. It is then divided by 1000f and formatted as "%.1f km" for mTextViewWeekDistance. The name suggests a week index or date, not a distance, and it sits next to `time`, which is clearly a duration. I'll call it `weekDistance`. Separately, the code that calls updateWeekData passes DateTime.now().getDayOfMonth() in a variable named `lastDay`. Right beside it is `firstDay`, the current Monday's day of month, and `firstDay + 7`, which really is the upper bound of the week. So `lastDay` reads as the week's end when it is actually today. I'll call it `today`.

This is a local rename only. No arithmetic, argument order, or format string changes, and both variables are confined to their methods, so nothing outside needs to change. I could also rename `time`, but it already describes its content well enough. Related files are getting the same kind of naming cleanup. No new test is needed. Any existing checks on the weekly distance text and updateWeekData arguments should still pass unchanged, confirming the order (CalendarDay.today(), firstDay, firstDay + 7, today) is preserved.